On the order details screen, the reason-picker bottom sheet sometimes opens with a stale selection left over from an earlier opening. This happens when the sheet was closed some way other than its own buttons, such as the back key. Each opening should start with nothing picked, so a previous choice cannot be submitted by accident.

Right now `showContanct()` builds the `TListDialog` and relies on the close paths to clear `pos`. The button handler calls `tDialog.dismiss()` and then sets `pos = -1`, with a comment saying `pos` is reset on every close path. That claim does not hold. In a sibling screen, taps outside the dialog are ignored but the back key still closes it. A dismissal that skips the button handlers leaves `pos` at the last tapped index, and the next opening inherits it.

Rather than chase every dismissal route, such as hooking a dismiss listener, I will reset `pos` at the top of `showContanct()`. That covers any way the sheet closed last time. I am keeping the existing button resets, because they are harmless, and rewording the comment so it is accurate. The same one-line reset goes into the other reason-picker screens that share this pattern. A test should pick an item, close with back, reopen, and confirm that `pos` is -1.